SetSelectionCommand clamps its selection bounds through an unclear helper, X2.w_2.m, so nobody reading it can easily tell what the clamp does. The clamp should use the standard, readable Kotlin range function, as the other edit and settings commands are doing, and behave exactly as before.

In apply, SetSelectionCommand passes both start and end through X2.w_2.m with limits 0 and editingBuffer.a.b(). Then it orders them so that f gets the smaller index first, and when the ends are equal it takes the else branch. The comment only says both ends pass through m with those limits, and the name hides what m does. SetComposingTextCommand, SetKeepRecordsLimit and SetPeriodicIntervalMin are moving the same calls to RangesKt.coerceIn, so I want this file to match. I'll import kotlin.ranges.RangesKt and call coerceIn with the same arguments. Nothing else in the method changes.

I'm swapping the call one for one, not adding a local min/max helper, because coerceIn already states the intent and the rest of the package uses it. One edge case matters: coerceIn throws when the minimum is greater than the maximum. It stays equivalent only if a.b() is never negative. That is probably true for a buffer length, but I should check it, along with any remaining X2.w_2.m callers elsewhere.

A test should pin down a few cases. Negative start and end clamp to 0. Values past a.b() clamp to a.b(). Reversed input still reaches f in sorted order, and equal ends still take the else branch.